The compiler reports redundant casts in JaxrsDerivedAction and in similar code across the plugins. The results of getAdapter and other typed accessors are cast to the type they already return. These casts should be cleaned up so that builds produce no warning noise and the code reads plainly. Runtime behaviour must not change.

In JaxrsDerivedAction, the selection handling casts the result of getAdapter(IResource.class) to IResource. The file lookup likewise casts getAdapter(IFile.class) to IFile. The adapter API is probably generic now, so getAdapter returns the type matching its class argument. Both casts are therefore redundant and only produce compiler warnings. I drop them and keep the instanceof IAdaptable guard and the assignments as they are. Suppressing the warning instead would hide the clutter rather than remove it.

Behaviour is unchanged. A null adapter still yields null. The existing comment still holds: when an adaptable does not adapt to IResource, rsrc is null and the code after it throws. That is a separate issue and not part of this cleanup. The same pattern appears in UIUtils, TaskFlowProxy, the action delegates and the wizards, so those get the same edit. A clean compile with no redundant-cast warnings is what matters here. Existing selection tests should pass as before.